The request-building code in LecturerDetailActivity, in onGetData and follow, is hard to read. Each OkGo post chain is wrapped in nested explicit casts to PostRequest<String>, with confusing bracket grouping around every params call. The same kind of redundant cast appears elsewhere in the project, for example an unneeded Context cast in the live room adapter. The requests should send the same URLs and parameters as before, written as plain fluent chains that a reader can follow at a glance.

Right now both onGetData and follow build their requests as OkGo.<String>post(...) and then chain three params calls. Each intermediate result is cast back to PostRequest<String>, and the parentheses nest so deeply that it is hard to see which params call goes with which cast. The casts add nothing. OkGo's request builder probably returns the concrete request type from params through its self-typed generic, so the chain already has the type that converter, adapt and subscribeOn expect. I plan to drop the casts and write each chain as straight dot-calls, keeping the parameter names and values unchanged. That means pagenum 1, analystTeacherId and accountInfoId for LECTURER_PRODUCT_URL, and accountInfoId, analystTeacherId and isAttention for FOLLOW_URL. With no casts left, the PostRequest import has no other use in this class, so it goes too.

I could have introduced a local PostRequest variable, but the plain chain is shorter and matches how the rest of the pipeline is written. The change only touches types, so it should compile to the same behaviour. The check that matters is that the code still compiles without the casts, which confirms params keeps the PostRequest type. A request test, if one exists, should confirm that each endpoint still receives the same three parameters. In the same cleanup I am removing the redundant (Context) cast on mContext in ComLiveRoomAdapter, along with its now-unused import.